This activity doesn't compile. Its RemoteConfig import points at a package that no longer holds the class, and its R import points at the analytics SDK's R class instead of the app's own. It needs to resolve against the app's real classes so the app builds and its resources load.

The activity imports RemoteConfig from com.bratebex.manager.font.config.remote and R from com.umeng.umzid. Other callers reference the remote-config class through different packages. One uses remote.config, while the new test and the other updated files put it in com.bratebex.manager.font.h.a. So the import here is probably stale. The umeng R is wrong for this code, because layout and string lookups need the app's own com.bratebex.manager.font.R. That R would probably either fail to resolve the app's resource ids or resolve the wrong ones.

The package name h.a is unclear, but it is where the class actually lives, and every caller should agree on it. So I point both imports at the real locations rather than move or duplicate the class. A sibling fragment has the same two wrong imports and needs the same fix, and other files still need a look.

A test should pin down RemoteConfig's lookup. The huawei_-prefixed key wins over the bare key. Only the exact string "true" counts as true. A missing key returns null, or the default value for the boolean lookup.